Composable screens like the PIN screen repeat the same hand-written "remember this value across recompositions" boilerplate, and each one builds its own small lambda just to draw a plain text label inside a button ("OK", "Retry", "Save", and the like). The copies are nearly identical, easy to get subtly wrong, and make the screens harder to read. The PIN screen, and the other screens with the same pattern, should use one shared way to remember state and one shared way to show a plain button label. What the user sees and how the PIN check behaves should stay the same.

Right now `PinScreen.invoke` remembers `pin` and `message` through a static helper, `remember(Composer, Object)`. The helper reads `composer.rememberedValue()`, compares it with `ComposerDefaults.empty`, creates a state with `StateHelpers.mutableStateOf`, and stores it back. The `SuspendAction(16, activity)` used as `verify` has the same check written out inline. The button's content is an inline `TriFunction` that only calls `Texts.Text("OK", ...)`. `q1`, `AuthContent` ("Retry"), `AddRuleScreen` (kind 9, the Save label) and `ExportAction` each have their own version of that label lambda, so every screen repeats code that is not about the screen.

I'll switch all three slots to `composer.remember` with a factory lambda, using `States.mutableStateOf` for the two states. I'll pass `new t60("OK", 2)` as the button content, so every plain-label button renders the same way. Once that is done, the static `remember` helper has no callers here and can go. I still need to check that no other class calls `PinScreen.remember` before I delete it. Slot order matters: pin, then message, then verify must be remembered in the same order as today so existing composition slots still line up. One small difference: `lockoutMessage()` used to run on every recomposition just to build an argument that was thrown away after the first time. Inside the factory it runs only once, which saves a settings read and shows the same text. I should also confirm that `States.mutableStateOf` and `StateHelpers.mutableStateOf` produce the same kind of state.

The same label change goes into the other screens. `AddRuleScreen` also loses its `TriFunction` role, and `ExportAction` loses its clear-dialog kinds 2, 3, 4, 6, 7 and 8, click kinds included, along with its `BinaryLambda` role. A test should check three things: the typed PIN survives recomposition, the initial message shows the lockout text when a lockout is active, and the button shows "OK" while calling the same `verify` instance on every pass.